GameContext is moving out of GameMain and becoming its own top-level class. The local player is now reached through it as the player rather than as a battle context. The revive click handler still uses the old nested class and accessor, so it stops compiling. It needs to build again and still log the reviving player's name.

Right now ReviveClickListener imports GameContext as a class nested in GameMain. Before it sends the empty MSG_CG_BATTLE_PLAYER_REVIVE_SYN, it logs the player's name through GameContext.getBattleContext().getRoleInfo().getName(). In the reorganised code, GameContext lives directly under com.elvano.game, and other call sites such as BattleResultScreen reach the local player through GameContext.getPlayer().getRoleInfo(). This listener has to follow that. Otherwise the import no longer resolves and the accessor probably no longer exists.

I'll only swap the import and rewrite the log call to getPlayer(). The isReviveBtnOk guard, its early return, and the way the packet is built and sent through NetManager all stay as they are. If getPlayer() can return null when the button is clicked, the log line would throw before the request goes out. That needs a check, but the old accessor carried the same risk. A test should click revive with a player set, then confirm the notice has the player's name and exactly one revive request is sent.